The Javadoc on the Robolectric test classes begins with "Job N" numbers ("Jobs 1 to 4", "Job 4", and so on). Those numbers mean nothing to someone reading the test alone. Each class comment should just describe what the class covers, so the tests read on their own.

PagesTest carries a class comment, "Jobs 1 to 4: pages and tabs that a FragmentActivity shows, re-creates and drives". The comment on lifecycleReachesTheManagedSide begins with "Job 4:". ViewsTest, AdapterTest, GesturesTest and ReferencesTest open their class comments the same way. The numbers look like an outside work plan, probably, that nobody reading a test can look up. They also go stale if the tests are regrouped. The text after each colon already says what the test covers, so the fix is to drop the prefix and capitalise the first word. I'm not renumbering anything or pointing to another document.

Only Javadoc changes. The annotations, the RobolectricTestRunner runner and the test bodies, such as assertEquals (expected, activations), stay as they are. No new test is needed. Afterwards I should search the test sources for any "Job" prefix that remains, so none are left behind.